The scanner activity's local variable names are hard to follow. Some are misspelled, like resut_mi, and others are meaningless numbered names such as width2, height2, class1, gson1, intent1 and result01. Anyone reading the ZZ/BB scan branches, the framing-rect calculation, the status-bar height lookup, or the gallery decode path has to work out from scratch what each value holds. I want these locals renamed so each name says what the value is. Behaviour, log tags and log message text must stay exactly as they are. It is purely a readability cleanup.

The activity handles several scan formats. For results that start with "ZZ" or "BB" and end with "END", it strips the prefix and suffix and keeps the payload in resut_mi. It passes that to decryptQrContent, holds the output in result_str, and parses it with Gson into a QRCodeEntity or a ShareCardEntity. The names don't say which string is still enciphered and which is plain. resut_mi is also misspelled. I'll call them encrypted and decrypted, in both branches, so the two branches read alike.

Elsewhere the numbered names are leftovers that add nothing. In the framing-rect calculation, width2 and height2 are the scaled rect dimensions, so rectWidth and rectHeight fit. In getStatusBarHeight, class1 is the loaded internal R$dimen class and object is an instance of it. The value named h there is a resource id, not a height, which is misleading because the framing code also uses h for a dimension. I'll use dimenClass, dimen and resourceId. In the result callback, gson1 has no sibling to tell it apart from, so it becomes gson. intent1 becomes intent. In onActivityResult, decodeQRCodeFromBitmap is a String of decoded text, not a method, so decodedText reads better, and result01 becomes decodedResult.

I'll rename rather than restructure. The ZZ and BB branches share a shape, and it's tempting to pull out a helper for strip-and-decrypt. But that changes control flow and exception handling inside the try blocks, and that is beyond a naming cleanup. I'll keep every expression the same and only swap identifiers.

Each rename needs a scope check so the new name doesn't shadow or clash with another name. The renamed gson in the OffLineUseDetailEntity handler and the renamed intent in the PriceSchemeEntity branch probably sit in the same method as other locals. I need to check that no other gson or intent is declared in an enclosing or overlapping scope of that callback, or the compiler will reject the duplicate. The same goes for decrypted, encrypted and decodedResult, and for any field called result, since the parameter is already result. The framing code's x, y, left, top and container sizes stay untouched. Only the two derived values change, and the Rect is still built as x, y, x plus width and y plus height.

Log output must not change, since someone may grep logs for these markers. The tags "QRCode" and "tranfercard" stay, along with the prefixes "QRCode00:", "QRCode11:", "appudp_open111:" and "appudp_open22:". The " onActivityResult  decodeQRCodeFromBitmap:" message text stays too, even though the variable it prints now has a different name. The typo in the "tranfercard" tag stays for the same reason. The extra key "PriceSchemeEntity" and request code 990 stay as they are.

No test should see a difference, because nothing observable changes. The useful checks are that the project compiles and that existing scan behaviour holds. A ZZ…END payload should still decrypt and parse into a QRCodeEntity with grade, user id and commercial code set. A BB…END payload should still yield a ShareCardEntity, matched against AppSession.remark. An image picked from the gallery should still route through handleScanResult. If those paths have tests already, they should pass without edits.